The voice-input tests only feed the microphone silence. They can check that recording starts and stops, but not that speech is actually recognised. The editor's voice input should be shown to turn real spoken words into text, and the AI prompt board should be shown to scroll in response to heard speech. Both tests need a realistic spoken sample to do this.

Right now the editor test and the prompt-board test each install their own ShadowAudioRecord source that counts reads and returns zeroed buffers. All they can prove is that the microphone is polled. The editor test even asserts the content stays empty. I want a real utterance instead. This test class already has a static run helper for shelling out, so the simplest source is to have espeak-ng write a WAV of a short English sentence, "three four five six seven". I keep that synthesis here next to run, make both public, and let the other tests convert the WAV to 16 kHz mono s16le PCM with ffmpeg.

Recognition is approximate, so I won't compare exact text. heardASpokenWord matches any one of the five number words on word boundaries, across lines. That lets the editor test wait until etContent contains a heard word, and the board test wait until scrollY moves past zero after first confirming it starts at zero. Both tools must be installed on the test machine.